In ListChecker.hostMatchesRules, the parameters and locals have meaningless names: str, str2, sb2 and sb4. The doc comment even has to say "under key str". So a reader must trace the body to learn which argument is the BundleStore key and which is the host. They also have to work out what the two loop strings stand for. Give them names that say what they hold, and update the doc comment to match. Behaviour must stay exactly the same. This is part of a wider effort to make the ad-block filter classes readable.

hostMatchesRules takes two strings. The first, str, is the BundleStore key whose value holds the "^^"-separated rules. The second, str2, is the host. The host is lowercased with Locale.ENGLISH, and a null or empty host returns false without any lookup. Each rule is trimmed and skipped unless it is longer than two characters. After that there are three cases. A leading-wildcard rule is compared against ever shorter dot-prefixed suffixes of the host, held in sb2. A trailing-wildcard rule is compared against ever shorter dot-terminated prefixes, held in sb4. Any other rule must equal the host. None of these names hint at any of that, and the javadoc leans on "key str", which is unhelpful.

I'm renaming only, with no restructuring. str becomes rulesKey, str2 becomes host, sb2 becomes suffix and sb4 becomes prefix. Those four names match what the existing comments already describe: ".x.a.com" then ".a.com" in one loop, and "ads.x.com." down to "ads." in the other. I'm keeping lowerCase, substring, substring2, indexOf and lastIndexOf as they are. The literal 46 passed to indexOf and lastIndexOf could become '.', and the loops could be tidied. But any such edit risks a behaviour change, and the goal here is purely naming. Renaming str2 to host, the same vocabulary as getBaseDomain and put in FilterGroup, keeps the package consistent.

Edge cases matter only as things that must not change. The loop bounds stay as they are: the suffix walk runs while indexOf is not -1, and the prefix walk runs while lastIndexOf is positive. The rule-length threshold stays above two characters. The rules text is still not lowercased. The @NonNull annotation stays on the key parameter. Parameter names are not part of the Java call signature, so callers need no edits. The javadoc sentence should now say "under key rulesKey".

Tests should pin the current behaviour so the rename is provably neutral:
- "*.a.com" matches both "x.a.com" and "a.com".
- "ads.*" matches "ads.x.com".
- An exact rule matches only the identical host.
- An uppercase host still matches lowercase rules.
- A rule of two characters or fewer after trimming is ignored.
- A null or empty host returns false.